FocusableContainer declares its modifier and shape with opaque type names, c1.l_2 and g0.e_2. That hides what callers have to pass and makes the class hard to read or call. The wanted outcome is for the fields and constructor to use the real Compose types, Modifier and RoundedCornerShape. Behaviour must stay the same, and the class must remain consistent with the Compose-typed signatures its neighbours are being moved to.

FocusableContainer is a Function2 that stores a modifier, a shape, colours, paddings, flags, callbacks and a ComposableLambda, all taken in declaration order by one long constructor. The modifier and shape fields, and the matching constructor parameters, are typed as c1.l_2 and g0.e_2. Those names say nothing about what they are, and they block type-checked calls from code that works with androidx.compose.ui.Modifier. The same renaming is being done elsewhere: SectionContentLambda, EnumInvoker and CollectionInvoker are switching their c1.l_2 fields, parameters and casts to Modifier. This class should follow suit, so modifiers pass between them without unchecked casts.

I am retyping the two fields and the two constructor parameters and swapping the two imports for Modifier and RoundedCornerShape. Everything else stays as it is: the field order, the remaining constructor arguments and the assignments. Choosing RoundedCornerShape rather than a broader Shape interface is deliberate, because it matches what the shape slot holds here. I still need to confirm that every caller actually passes a RoundedCornerShape. Callers that build a FocusableContainer, and anything that reads .modifier or .shape, probably need their casts or argument types updated too. A compile of those call sites is the main check. A test should confirm that a container built with a Modifier and RoundedCornerShape stores both unchanged and hands them to its content the same way as before.